HTML formatting helpers such as wrapHtml, wrapBold, wrapUnderline, wrapHeading2 and formatSectionTitle are called through StatisticsHelper, even in UI code that has nothing to do with statistics. Mail help, token panels and layout help should get their markup from a general formatting helper. That makes the dependency clearer and keeps statistics concerns separate.

Today SelfCopyMailPanel.getTextHelp builds its help text from MailTemplateEditor.tokenHelpBody plus a description of the address variables from AddressFormatter. It then wraps the result with StatisticsHelper.wrapHtml. The same pattern appears across many UI classes: MailHelpDialog, QuestorPaperPanel, ImageReviewPanel, TokenPanel, OnlineLayoutPanel and a type-selection listener. All of them reach into StatisticsHelper only for plain HTML string wrapping. The markup helpers live with the statistics code, so unrelated panels are tied to that class.

I am moving the callers to FormatHelper, which holds the same wrap and format methods. This panel only needs the wrapHtml call switched. The output text must stay identical: same German description, same variable list, same html wrapping. A check should confirm that getTextHelp returns the same string as before. Other callers elsewhere in the project probably need the same switch, and I still need to check whether StatisticsHelper keeps delegating methods or drops them.